ExtensionInstallTest and SniffedMediaTest each run against their own LocalApiServer. When they run in the same suite they can share a Robolectric sandbox, and ApiUrls may then keep another class's server address. Each class should get its own sandbox, so results do not depend on which classes run first.

Today ExtensionInstallTest and SniffedMediaTest declare the same @Config(instrumentedPackages = {"com.norvanex.modulenetrequest"}). Instrumenting that package is what lets ApiUrls load inside the sandbox after the test sets the server address. Robolectric probably reuses one sandbox for classes whose configuration matches, so both classes may share one. Whichever class loads ApiUrls first fixes its value, and the other class then talks to a stale LocalApiServer. The class comment promises "a sandbox" but does not guarantee one per class.

The simplest fix is to give each class a distinct configuration by adding a second instrumented package named for the class, such as "browser.ui.activities.extensioninstall". I would rather not reset ApiUrls by reflection. The package name only has to be unique, and it probably needs no code under it. SniffedMediaTest gets the same change with its own name, and both comments should say the sandbox is the class's own. The check is that ExtensionInstallTest passes after SniffedMediaTest runs first, and also in the other order.